The SSN input fields no longer compile against the shared form text-field API. They still pass a trailing slot that the text-field functions don't take under that name, and they read the field's text through a property that the input state doesn't expose. The SSN fields need to build again, with their visibility toggle and masking working as before, so the form module compiles as a whole.

Both SSN composables, ssn9Field and ssnContent, pass the show/hide toggle through `trailingContent`. The shared text-field functions take this slot as `trailingIcon`, and the other field wrappers are being moved onto that parameter and their other parameter names. So I rename the slot argument at both call sites and leave the lambda body alone. It still calls trailingContentPublic with the visibility flag and its toggle. The two mask helpers, rememberSsnMaskTransform and rememberSsnPwMaskTransform, test whether an unfocused field is empty using `state.text`. The input state's current string is exposed as `value`, so those checks switch to `state.value == ""`.

I don't want to rewrite the mask logic. Its order matters: an empty unfocused field gets no transformation, hiding takes priority and shows ● bullets, and the dashed mask shows blanks when unfocused and underscores when focused. Only the property read changes. Elsewhere the state exposes isFocused() as a function, yet these helpers read `state.isFocused` as a property. I should probably check that before assuming this file compiles after the rename. A test should pin down each branch: an empty unfocused field renders plain, a hidden field renders bullets, a visible unfocused field shows the blank-slot mask, and a focused field shows the underscore mask. It should also check that pressing the trailing icon flips visibility.